Each fragment built on CategoryFragment releases its local broadcast receivers by hand, some in onDestroy and some in onDetach. This is duplicated, inconsistent and easy to forget. Receivers should be released reliably in one place, so no fragment leaks a receiver or skips cleanup.

Right now this fragment overrides onDestroy only to unregister updateStatusReceiver, updateImageReceiver, updateListReceiver and updateTaskCountReceiver from LocalBroadcastManager before calling super. GoalsListingFragment2 does the same for its four receivers. OnboardingProfileFragment does it for resetReceiver, but in onDetach. So the same cleanup happens at different lifecycle points, and each new subclass has to remember to copy it. I want CategoryFragment to own this: it should track what each subclass registers and release it at a single point. The per-fragment overrides then become redundant. If they stayed, a receiver would be unregistered twice, which is probably harmless but misleading.

I still need to check that every receiver in these fragments is registered through the shared path. Otherwise dropping the override leaves it registered. The other CategoryFragment subclasses that I change need the same check. A test should confirm that after the fragment is destroyed, a broadcast no longer reaches any of its receivers. It should also check that going through recreation with a saved instance state does not stack duplicate registrations.